Several screens read the signed-in user through unclear internals of FirebaseAuth: a field named `f` for the signed-in check and a method named `a()` for the uid. The chat and premium checks rely on these. They are hard to read and depend on members that are not part of the SDK's documented surface. We want these spots to use the documented public accessors for the current user and uid, with the same behaviour as before.

In GroupChatActivity, saveUserId checks `FirebaseAuth.getInstance().f != null` and then stores `a()` into senderUid and into the "sp_user" preferences under "c_u". The setup code also assigns senderUid from `a()`. It gates the "usersssss" document read that feeds PremiumAdsCallback on the same `f` check. These names are opaque. I read `f` as the current user and `a()` as that user's uid, and the public equivalents are getCurrentUser() and getUid(). Swapping them in keeps every branch the same, so a signed-out user still skips the Firestore read and PremiumAdsCallback still never runs.

The same pattern appears in other activities and fragments: the text-to-speech screen, ListDataActivity, MainFragment, shaw4, MainActivity_Chat and SetupProfileActivity. Each gets the same substitution, and I update the comments that name `auth.f` too. One edge case: the setup path assigns senderUid without a guard, so it can still be null when nobody is signed in. That was true before and stays true. A test should pin down that with a signed-in user, senderUid and the "c_u" preference hold that uid. It should also check that with no user, the premium query is never issued.